On the main screen, pressing the order button runs its own path, separate from the model's order request, so the screen never hears how the new order's scenario ended. The button should go through the model's order request, and the screen should receive every scenario result as it comes.

Today the view model holds no stream of scenario results. ScenarioStatusCollector handles each ScenarioState itself, clearing isCreatingOrderState on success and showing a failure's text. The fragment cannot learn why no order was made or what the scenario is asking for, so the button cannot be routed through StartNewOrderAction without the screen losing that feedback. I am adding a MutableSharedFlow of ScenarioState to OrderFormViewModel2. The collector emits into it before its own handling, and the fragment collects it within its view lifecycle. A StateFlow does not fit here because two equal states in a row would be merged, and a Channel would hand each result to only one reader.

Each emit is a suspending call, so the extraBufferCapacity of 16 keeps the collector from stalling for up to 16 results if the fragment is slow. Results that arrive when no collector is subscribed are dropped, because there is no replay. A test should press the button and check that a failure, such as the missing-first-point snackbar, still reaches the screen.